The micromobility POI repository no longer compiles against the current models. The remote micromobility query request and the MapPoi.Micromobility domain type now use different parameter names, and the same renaming has reached docking stations, public transport POIs and micromobility orders. The repository should build again and send the same values as before: map bounds, zoom, whether filtering applies, and the selected modes. Each vehicle should still map to a POI carrying its offer reference, display name, battery, range, vehicle type and provider. Behaviour must not change.

Today the repository builds RemoteQueryMicromobilityPoisRequestV5 with topRight, bottomLeft, zoom, filterItemsByZoomLevel and availableVehiclesModes. It maps each result into MapPoi.Micromobility using offerRef, displayName, batteryPercentage and type. Those constructor parameter names no longer match the generated request class or the domain model. The sibling repositories are moving the same way: the docking station request uses northEastCoordinates, southWestCoordinates, zoomLevel and filter, and the docking station POI uses name. So this file has to follow suit.

The fix is a rename only. The request becomes northEastCoordinates, southWestCoordinates, zoomLevel, filter and modes. The POI becomes offerReference, name, batteryLevel and vehicleType. Every value expression stays exactly as it is: bounds.northEast/southWest converted with toRemoteGeographicCoordinates, zoomLevel.toDouble(), filter != null, filter?.toQueryModes(), and the local displayName, batteryPercentage and vehicleType values. I keep named arguments rather than switching to positional ones the way the zone use case does. These types have several adjacent parameters of the same type, such as two coordinate pairs and two nullable numbers, so positional arguments would make a silent swap easy.

Two mapping blocks build MapPoi.Micromobility, and both need identical edits. The semantics of filter stay as before: it means "a filter was supplied", not the filter contents. A null filter still sends null modes. Any other callers or tests that construct these types by the old names probably break too and need the same update. A test should check that the request carries northEast and southWest in the correct slots, and that filter is true exactly when a filter is passed. It should also check that both mapping paths put displayName into name and batteryPercentage into batteryLevel.